The log-upload listener still writes its progress and result messages through an old logger with the unclear name `r.a.a`. The rest of the upload code is moving to Timber, and this listener should move too. Then all upload logging goes through one logging facade, is readable at a glance, and shows up wherever Timber output is planted.

`LogUploadListener` writes two messages through `a.b(...)` from the `r.a.a` import. One is a progress line in `onFileTransformProgress` with the file name, current size and total size. The other is a result line in `onFileTransformResult` with the index and result. The name tells a reader nothing, and it breaks from the related upload code in the drawer's `GsLogUploadViewModel` and the UAV data upload extensions, which are moving to Timber in the same sweep. I swap the import for `timber.log.Timber` and call `Timber.e` at both sites. I pick `e` rather than `d` to match the other `a.b` replacements in this migration. Files that used `Logger.debug` are getting `Timber.d`, so the level mapping stays per old call.

Only logging changes. The message text stays the same, and the speed calculation, the `results[index]` write and the final verdict logic are untouched. A test, if any, only needs to check that the listener still records results and reports progress as before. Whether a Timber tree is planted at app start still needs a look, or these messages go nowhere.